The app can register with the usdk device service, toggle its debug log and read its version, but it has no way to reach the terminal's built-in printer. We need printer access through the same service wrapper so the app can print receipts on the terminal.

DeviceService wraps the usdk UDeviceService binder. Today it covers client registration, the service's debug log and getVersion(), which just delegates to the service. The raw service hands the printer back as a generic binder from getPrinter(). Callers would then have to convert it themselves with UPrinter.Stub.asInterface. I would rather do that conversion once, here. So I am adding a getPrinter() that returns a typed UPrinter and, like getVersion(), lets RemoteException propagate. That keeps error handling with the caller, consistent with the rest of the class, instead of swallowing failures or returning a silent null.

One edge case: if the service returns a null binder, asInterface probably yields null. Callers should check for that before printing. The class Javadoc needs updating to mention the printer. Printing code elsewhere still needs a look to use this accessor. A test with a mocked UDeviceService should pin down that the printer binder gets wrapped and that a RemoteException passes through.